The generated builder interface for the plain divider item cannot be read or used comfortably. Its listener parameters and annotations use short names such as r1_2, w1_2, x1_2, y1_2, q0_2 and j0_2 that say nothing about their role. Anyone writing controller code has to guess which listener belongs to onBind, onUnbind or the visibility callbacks, and which arguments may be null. The interface should use the real Epoxy listener types and the standard androidx Nullable and LayoutRes annotations, matching the model class and the other item builders, so that callers see the intended contract.

At the moment PlainItemModelBuilder declares the usual Epoxy builder surface: several id overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout. The listener types are imported as com.airbnb.epoxy.r1_2, w1_2, x1_2 and y1_2, and the annotations come from d.q0_2 and d.j0_2. Because those names are unclear, neither the reader nor the IDE can tell a bound listener from a visibility listener, or see that the id and span-size arguments accept null. The Javadoc, for example the note that visibility callbacks need an EpoxyVisibilityTracker, already describes the real Epoxy concepts, so the comments and the signatures disagree.

The cause is simply the naming. The model that implements this interface, DividerGrey1dpBindingModel, is being moved to DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and related types in the same effort. HeaderModelBuilder and SwitchItemModelBuilder get the same treatment. If this interface keeps the old names, the implementing class and its interface refer to different types and the two will not line up. So I map each name to its meaning from context: r1_2 feeds onBind and becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, x1_2 becomes OnModelVisibilityChangedListener, and y1_2 becomes OnModelVisibilityStateChangedListener. The annotation q0_2 sits on nullable ids and the span callback, so it becomes androidx.annotation.Nullable. j0_2 sits on the layout int, so it becomes LayoutRes. The imports for DataBindingHolder, EpoxyBuildScope and SpanSizeOverrideCallback were already readable and stay as they are.

I prefer renaming imports over fully qualifying every parameter. HeaderModelBuilder uses fully qualified names inline, but short imported names keep these long generic signatures readable. The existing method order and Javadoc stay as they are, so the interface remains easy to compare with its siblings.

Like HeaderModelBuilder, this interface also gains styleBuilder and extra onBind and onVisibilityChanged overloads, and it gains setNumberIds and setKeys as well. These extra onBind and onVisibilityChanged overloads pair onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener. That crossed pairing needs a careful look. It could confuse callers, and it probably makes calls that pass a lambda depend on the lambda's parameter count to pick an overload. I also write the annotations on setNumberIds, setKeys and styleBuilder fully qualified even though Nullable is imported, which is harmless but inconsistent.

Beyond this file, every new method has to be implemented by DividerGrey1dpBindingModel, and probably by any other class that implements PlainItemModelBuilder, or the build breaks. Any generated Kotlin extension or controller call site that passed the old listener types needs checking too. Null handling is the main edge case. The Nullable annotation only documents intent, so the id(Number...) and id(CharSequence, CharSequence...) implementations must still cope with null elements. A null spanSizeOverride must still mean "use the default span size", as the Javadoc says.

A test should build a controller that chains each builder method on the divider model and assert that every call returns the builder, so chaining stays intact. It should register onBind, onUnbind and the visibility listeners and check that each fires with the DividerGrey1dpBindingModel and a DataBindingHolder. It should check that ids given through the different overloads, including nullable keys, stay stable across two builds. It should also check that passing null to spanSizeOverride leaves the default grid span in place.